When a property-and-behaviour tax (ccxws) declaration is created, the new row in t_tctb_declare_main does not record which main-data record it belongs to, so fmaindataid stays unset. For this declaration the main data is the declaration main row itself. The row should point at its own id, so that later code reading main data through that column can find it.

Today DeclareServiceHelper builds the nsrxx record and sets billstatus "A", declarestatus "editing", templateid CCXWS_TEMPLATE_ID, bqybtse and createtime. It never sets maindataid, so the stored row's fmaindataid is left unset. For the 财行税 declaration the main data is the declaration main row with the same id, so the natural value is sbbId, the id already used for this row. I'll set it on nsrxx next to the other header fields, before the bill number is generated, with a short comment that the main data is the same-id declaration main table. That is simpler than adding a lookup or a separate link record. Other readers of fmaindataid, and other declaration types that may fill it differently, still need a look.

In DeclareServiceTest the assertion on t_tctb_declare_main should also select fmaindataid and expect it to equal sbbid. The other expected values stay the same: ccxws, org 100, the 2024-01-01 to 2024-03-31 period, A, editing, the template id and 4845.00. That pins down that the self-reference is written by the create path.